The walk-in queue join journey is only checked for a guest who picks a single service. Nothing covers what happens when a guest picks more than one. We need to know that the guest's label on the service picker stays empty until a service is chosen, and that chosen services look visibly different from unchosen ones. We also need to know that the guest information opened from the queue summary lists every chosen service in the order picked, one under another. Without this, multi-service bookings could silently lose or misorder services.

Today the join journey test opens the service picker and waits until both the guest list and the services have loaded. It taps the "Haircut" row, checks that the confirm footer stays off while the estimate is pending, and moves to the summary. There it waits for place "2", checks a wait of "15", then checks that the done button leads to the confirmation screen. Only one service is ever chosen. So the parts of the flow that matter for several services are never exercised: the per-guest label, the selection mark on each row, and the summary's guest information listing.

I'd rather extend this journey than write a separate test. Setup is the expensive part: the signed-in app, the daytime server, and waiting for adapters. The new checks also sit naturally at points the journey already passes. Before the first tap, I assert that `queue_service_guest_name_tv` reads as an empty string. That pins the rule that the guest isn't labelled until something is picked. Then I tap "Colour" as well as "Haircut", so the rest of the journey carries two services.

For the selection mark, I don't want to hard-code a colour resource. That would tie the test to the theme rather than to the behaviour. Instead I compare the mark on a chosen row ("Colour") with the mark on an unchosen one ("Swedish Massage") and assert they differ. The mark is the `item_queue_service_chevk_img` image. Its drawable is probably a state list, so I take `getCurrent()` to get the drawable for the present state, cast it to `GradientDrawable`, and read the default colour of its colour state list. I'll put that in a small private helper, since the test calls it twice. If the drawable turns out not to be a `GradientDrawable`, the cast fails loudly, which is what I want. I should confirm the row views are reachable by going through `LocalApp.reach`, as other row lookups here do.

On the summary, I tap `queu_summary_service_more_tv` and build the guest information activity from the next started intent. I find the guest's row in `guest_service_rv` by the text "Haircut". I then walk the children of its `queu_summary_service_ll` container, collecting each child's `queue_service_name` text. The assertion is an exact ordered list of "Haircut" then "Colour". That covers both membership and order, and it would catch a duplicate or a dropped entry.

One thing to check: the summary assertions still expect place "2" and a wait of "15". With a second service chosen, I need to confirm the fake daytime server's estimate doesn't change with the number of services. Otherwise the check on the wait will fail. If it does change, the expected wait has to be updated rather than left as is. The final step, done leading to the confirmation activity, stays as it is. I'll read `getNextStartedActivity` for it after the information screen has been consumed, so the two started intents don't get mixed up.

The class comment should now say it covers J46–J47. The new imports are the assert-not-equals helper, `GradientDrawable`, `ViewGroup`, `ImageView`, the guest information activity, and the list utilities.